In the picture preview screen, dragging on past the first picture should close the viewer the same way the back button does, returning the result to the caller. Right now that gesture does nothing useful: the screen's listeners are wired to the wrong slots and it reacts to a tap id instead of the slide-out.

Today the preview activity casts itself to PhotoViewPager.OnPhotoPageListener for setPageListener and to PicPreviewFragment.PreviewPageListener for setDirectListener. That is backwards. The direct listener is what the fragment probably hands to the pager, and the pager reports slide-outs through OnPhotoPageListener.onSlideOut, with 0 meaning before the first picture and 1 meaning after the last. The page listener is the preview-level one. The close logic currently lives in onPreviewPageTapped and keys off an item view id of 0, which is not the event I want.

I'll swap the two casts and replace the tap handler with onSlideOut. It calls finishWithResult only when outPosition is 0, so sliding past the last picture leaves the screen open. PicGalleryActivity and WeiboDetailActivity need matching listener changes. I still need to check whether PreviewPageListener still declares the tap method, or the activity won't compile. A test should drag past the first picture and see the screen finish with a result, check that sliding out past the last picture does not close it, and confirm the "n/total" title still updates on normal page changes.